When a user taps "disagree" on the splash privacy agreement, the agreement panel disappears behind the follow-up dialog. If that dialog is dismissed with the back key, the user is left with an empty splash and no agreement to read or accept. The agreement should stay visible the whole time.

Right now the click listener on fhad_tv_disagree in Fhad_BaseSplashActivity_Privacy sets rl_content to GONE and then calls cancelSkip. The "ask again" dialog's tv_back button probably makes the panel visible again, so that path works. Pressing the system back key skips that restore and leaves the panel hidden. Rather than add restore logic to every way the dialog can close, I'll stop hiding the panel: the listener will just call cancelSkip, and the agreement stays behind the dialog. That makes any restore in the dialog redundant but harmless. I'll also update the class comment to say the agreement stays shown.

The test decliningAsksAgainAndBackShowsTheAgreement in IndexActivityTest currently asserts GONE right after the decline click, so it has to change. It should decline, press back on the latest dialog, and check that rl_content is VISIBLE. Then it should decline again, tap tv_back, check VISIBLE once more, and confirm is_agreement is still 0.